The logging helper used throughout the ad SDK is being consolidated under the name `Logger`, but the position-config manager still calls the old `LogHelper` for its debug, warning and enabled checks. Until every caller uses the same entry point, the module is inconsistent and may not build once the old name goes away. I want this class switched to `Logger` for all of its logging, in step with the other ad classes. Log tags, messages, when each message is written, and all config-selection behaviour must stay exactly as they are.

Right now this manager logs through `LogHelper` in several places. When a config has `isUsePreStg()` set, it writes a chunked debug line with the report's note before loading the cached position config. If `DebugSwitch.isDebug()` is on, it also dumps that cached config as JSON. When a freshly loaded config passes `isConfigUsable`, it logs the note before saving it as usable. In the fallback path, it logs a debug line after loading from the local cache when the report has no scores. Otherwise it emits a warning that includes the error and sets the config to null. The usability check guards its two explanatory debug messages with `LogHelper.isEnabled()` combined with a false result. One message covers the pre-stage case and the other covers the empty-scores case.

The need is simple. The project's logging class is now called `Logger`, and the other ad classes are moving to it in the same change: the ad position base class, the ad config manager, the request queue, the ad source config cache, and a file that statically imports `debugChunked` and `verboseChunked`. If this class keeps referring to `LogHelper`, it is probably left pointing at a name that no longer exists, or at least at a second logging entry point nobody wants to maintain.

I could keep `LogHelper` as a thin delegate to `Logger` and leave this file alone. That would add a duplicate surface, though, and the other callers are being switched directly anyway. A straight rename of each call keeps one logging name everywhere. The method names stay the same, so the rename is mechanical: `debugChunked`, `warn` and `isEnabled` keep their signatures and arguments.

Behaviour has to stay identical. Every tag and message argument remains the same `util.decode(...)` expression, concatenated with the same note, JSON or error. The `DebugSwitch.isDebug()` guard stays. So does the combined guard of `isEnabled()` and `!result` in the usability check, which means the explanatory messages still appear only when logging is enabled and the config is rejected. The pre-stage branch still sets the use-local-stage reason. The fallback still nulls the config when scores exist. Nothing in the config decisions depends on the logger, so the returned results cannot change. I still need to search the whole project for any remaining `LogHelper` references, including static imports and any calls to other methods such as info or verbose, so nothing is left dangling.

Testing is mostly a compile check that no `LogHelper` reference survives. Beyond that, a unit test on the usability check should confirm that the result is unchanged for each combination of `isUsePreStg` and empty or non-empty scores. The test should also confirm the logger's debug output is only invoked when the logger reports enabled and the result is false. For the fallback path, a test should assert that a report with scores produces a warn call and a null config, and a report without scores loads from the cache.